The static helpers on InstalledDialDetailActivity have names that don't match what they do. The push-failure handler and the clock-face refresh read as generic event names rather than actions, which confuses callers. Rename them to clearer names and keep the behaviour unchanged.

In InstalledDialUpgradeListener, failures call InstalledDialDetailActivity.onPushFailed in two places. One is the branch where errorCode is not 4304, before InstallFailDialogHelper.handleInstallFailure. The other is the tail path, after confirmView is re-enabled. The "on" prefix makes it read like a lifecycle callback the activity receives. It is really a static helper that listeners invoke to reset the activity's state. I'm renaming it to handlePushFailed, which states the action. Its sibling refreshFaceList becomes refreshClockFace, since it redraws the face preview after a switch toggles.

This is purely a rename, so call order and arguments stay as they are. The 4304 branch still skips the failure dialog. The other callers, such as the connect, date-time and step switch listeners, need the same update, and I'll look for any remaining references in files I haven't touched. A compile check is the real test. Any existing failure-path test should still show loading hidden and confirm re-enabled.